The emulator test helpers can only tap a key for a short fixed moment and only wait 30 seconds for a condition. The new single-match test needs to keep an arrow key down long enough for the figures to move visibly. It also needs to wait through a whole one-minute match, which takes longer than 30 seconds. Both helpers need to support this.

Today `press` sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 120 ms again. A caller has no way to hold a key longer. `waitUntil` computes a fixed deadline 30000 ms ahead and throws "timed out waiting for …" once it passes. A match set to one minute can never finish inside that window, so the end-of-match wait would always fail. I will split `press` into a `hold(keyCode, millis)` that only holds and releases, and keep `press` as `hold` for 120 ms followed by the same 120 ms pause. That way every existing caller gets exactly the timing it has now. `hold` deliberately leaves out the trailing sleep, so a test can read positions right after release.

For waiting, I will add an overload that takes a number of seconds. The old signature will delegate to it with 30, so existing behaviour stays the same. I will compute the deadline as `seconds * 1000L` so the multiplication happens in long. The test should hold RIGHT for 400 ms and check that the summed row x grows. It should then wait up to 90 seconds for `matchOver`.